The RS splash adapter treats every display failure as a load failure. This covers the SDK's onAdShowFailure callback, a show request made before any ad has loaded, and an exception thrown while presenting. As a result, the mediation layer cannot tell "failed to load" apart from "loaded but failed to show". Display problems should be reported as splash show errors, consistent with how the interstitial and reward adapters report play errors.

Right now RSCustomerSplash routes every failure through callLoadFail. That includes onAdShowFailure, the branch where a show is attempted with no ad available, and the Throwable catch around presenting. All of these happen when an ad is being shown, not loaded, so reporting them as load failures gives the mediation layer the wrong signal. It may count them against the load fill rate or retry a load that already succeeded. The old comments even admit the mismatch with the reward adapter. Since the splash base class is WMCustomSplashAdapter, the matching channel is callSplashAdShowError. The interstitial and reward adapters use callVideoAdPlayError, but that is their equivalent, and it does not apply to splash.

I'll keep the error construction exactly as it is. That means the parsed numeric code, the -1 fallback when parsing fails, and the ERROR_AD_ADAPTER_PLAY code with its existing messages. Only the callback changes, so nothing downstream sees a new code. The stale comments that describe the old routing should go. Genuine load failures should stay on callLoadFail, though I still need to check the load path. A test should confirm that a show before load, a non-numeric error code, and a presentation exception each reach the show-error callback and never reach load-fail.